The past orders screen builds each order's display name by casting every cart entry to ItemCart before reading its item name. That cast is redundant noise and keeps an otherwise unneeded import in the fragment. Please tidy this up so the name-building code reads cleanly, with the same output.

In buildName, PastOrdersFragment loops over order.getCart() and appends each entry's item.getName(), with ", " between entries but not after the last one. Each entry is cast to ItemCart before .item is read, and that cast is the only reason ItemCart is imported. Since .item is read directly off get(i) with no cast in the cleaned-up form, getCart() presumably returns a typed list of ItemCart, which makes the cast redundant. I'll confirm the declared return type in Order before relying on that.

If the type is right, I drop the cast and the ItemCart import, and nothing else in this file needs to change. The separator logic and the output stay exactly as they are. The compiler is the real check here. A simple test that builds an order with two or three cart items and asserts the comma-joined name would confirm the output is unchanged.